The coroutine task classes such as ScanRomSystemsTask use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. These names hide what each argument is, which makes the coroutine plumbing harder to read and review. They should say what each argument carries.

ScanRomSystemsTask's create takes an unused first argument named obj. Its invoke takes obj and obj2, which it casts to CoroutineScope and Continuation before calling invokeSuspend with Unit.INSTANCE. Its invokeSuspend receives obj and passes it to ResultKt.throwOnFailure. None of these names says what the value is. I'm renaming them to value, scope and completion in create and invoke, and to result in invokeSuspend. The same naming goes across the sibling tasks (SaveBackgroundImageTask, ApiKeyCheckTask, DefaultFoldersTask, LoadLaunchableAppsJob) and the Function1 callbacks, so every class reads the same way.

The rename is purely about names. The casts, the create-then-invokeSuspend flow and the failure check stay exactly as they are. I could also rename other local variables or add comments, but beyond the two Set locals in LoadLaunchableAppsJob's create I'm keeping this to the parameters so the change stays easy to check. Behaviour does not change, so no new test is needed beyond a compile and the existing runs of the scan task.